The contact-service screen's binding and its dependency-injection factory refer to the screen's view model by a type called VipServiceItem. That name reads like a row in a list, not the object that owns the screen's click handlers, and it does not match the factory's own name. Other screens have the same kind of mismatch, for example a subject-detail binding that calls its view model a presenter type. We want the view model type named as a view model everywhere the binding and factory use it. The screen should behave exactly as it does today.

Today the contact-service binding routes everything through one view model of type VipServiceItem. When setVariable receives id 49, it casts the object to VipServiceItem and passes it to setViewModel. setViewModel writes the vipServiceItem field first, then sets the dirty flag inside a synchronized block and asks for a rebind. executeBindings reads that field once into a local, so every listener in one pass binds to the same instance. The ten ContactOptionClickListener stubs each keep a VipServiceItem and expose bindViewModel. bindViewModel returns null when the view model is null, which removes the click handler from the back icon or from the label text it sits on.

The problem is only the name. The class the factory builds is the screen's view model, not an item. VipServiceViewModelFactory already says so in its own name, yet it implements Factory<VipServiceItem>. Anyone reading the binding has to guess whether the bound object is a list row or the controller of the screen. So I'm renaming the type to VipServiceViewModel in every place the binding, its abstract base ActContactServiceBinding and the factory refer to it.

I'm keeping the field vipServiceItem, the getter getVipServiceItem, and the parameter name in the abstract setViewModel as they are. Renaming those would probably touch the layout's variable declaration and the generated variable id, and id 49 is what setVariable checks. That is more churn than the confusion calls for. The type is what misleads, so I'm limiting the rename to the type. The subject-detail binding gets the same treatment: SubjectDetailPresenter becomes SubjectDetailViewModel, while the presenter field and setPresenter keep their names.

Behaviour has to stay identical, and most of that follows from the structure being untouched. If something of another type is passed under id 49, the cast still throws ClassCastException. Null still passes through the cast, clears the field, and after the rebind every listener goes back to null. Writing the field before the flag still holds, so a rebind requested from setViewModel sees the new value. Since each listener instance is reused across passes, rebinding to a different view model simply replaces what it holds.

The rename touches more than this file. The abstract base needs its import, the @Bindable field type, the abstract setViewModel and the getter updated, or the override will no longer match. In the factory, newInstance, provideInstance and get must all return the new type and construct it with the same three dependencies in the same order. The class itself has to be renamed in its own module. The component that wires injectors and factories imports these types, so its imports need updating. Any activity that calls setViewModel or injects the view model also still needs a look.

For tests, I want a few things pinned down. Passing a VipServiceViewModel to setVariable under id 49 should store it, which the getter can confirm. Passing null should clear it and leave every label and the back icon without a click listener after bindings run. An object of an unrelated type should still throw. The factory's get should return a new instance on each call, built from the providers. Compilation of both bindings against their abstract bases is the main check that nothing was missed.